Several screens, including appointment booking, clinic timings, walk-in tokens and Paytm payment, call `ApiClient.getInstance()` and then ask it for the API service under names like `getClient`, `createService`, `createRequest`, `buildRequest`, `getApiService` or `getService`. Each call passes the request as a JSON string. Most of these calls do not resolve today. All of them should return the normal `ApiService` at the default API base URL so these screens build and can make their requests.

Right now `getInstance()` returns `new ApiClient("")`, and the constructor turns that empty string into `AppConstants.apiBaseUrl`. The instance has `getApiService(String)` and `withToken`, but the screens expect several other accessor names, all taking the request JSON. The JSON is not needed to build the service. I will call it out as unused so no one expects it to affect the request. The screens also call booking and payment methods that `ApiService` does not declare yet, so that interface needs those methods in the same change.

I could add the aliases straight onto `ApiClient`. But `ApiClient` already has a static, no-argument `getService()` that returns `RegisterApi`. An instance `getService(String)` that returns `ApiService` beside it would be a confusing overload. Instead, `getInstance()` will return a small nested holder. It wraps one `ApiClient("")` and sends every alias to `getApiService`. That changes what `getInstance()` returns, so I still need to check for callers that use the result as an `ApiClient`. A test should confirm that each alias returns a working `ApiService` at the default base URL, whatever JSON is passed.